After the user taps to enable Bluetooth, the app freezes until Bluetooth finishes turning on. The wait for Bluetooth should happen off the UI thread, so the app stays responsive and the dialog's dismissal isn't undone by a hung interface.

Right now onClick enables the adapter, dismisses the dialog, and then posts a Runnable through a Handler created on the calling thread. That thread is the UI thread, so after 500 ms the Runnable runs on the main looper. It lowers the thread priority to THREAD_PRIORITY_BACKGROUND and busy-waits on Utils.hasBluetoothOn(). The result is that the main thread blocks for the whole wait and is left at background priority afterwards. The comment claiming the lowered priority "applies to it" describes exactly this mistake.

I'll keep the 500 ms Handler delay so the dismissal still happens first. When the delay fires, the posted action will start a new Thread that runs the existing Runnable. The Runnable has to become final so the anonymous class can capture it. The priority change then affects only the worker thread, and I'll update the comment to say so.

The rest of the Runnable body, after the busy-wait, still needs a look. If it touches views or dialogs, those calls now run off the UI thread and must be posted back to the main thread.

A test should check that the main looper stays responsive while Bluetooth is still off.